The canvas test for the "center" button checks the drawn plan's on-screen bounds in a fragile way. It relies on a rectangle conversion that may not match how the rest of the test maps world points to the screen. It also still prints a leftover debug line on every run. The test should compute the plan's screen box the same way the other checks do, stay correct whichever way an axis runs, and produce no debug output.

Right now the test taps a point, clicks R.id.center and passes canvas.house.caculateOval() through canvas.worldToScreenRect. It then asserts that the result is horizontally centred, inside the screen, and fills either four fifths of the width or half the height. A System.out "DBG" line sits between the asserts, which looks like someone was chasing a failure. Later the test calls caculateOval() four more times just to build the centre point. DrawToolsSupport.screen is what the test uses to map that centre point to the screen.

I'd rather not trust worldToScreenRect for this. If the world-to-screen mapping flips an axis, a rectangle built straight from mapped edges can have top greater than bottom. Then width(), height() and the bounds checks quietly turn wrong. So I'll compute the oval once. I'll map two opposite corners, (left, top) and (right, bottom), through DrawToolsSupport.screen, and build a RectF from their min and max on each axis. That box is always normalized and uses exactly the mapping the rest of the test trusts. With the oval in a local, the middle point becomes oval.centerX() and oval.centerY().

The assertions stay as they are: centring within 1 pixel, the plan inside both screen dimensions, and the width-or-height fill rule. Only how the box is measured changes, and the debug print goes. Whether the app's own worldToScreenRect has a normalization problem still needs a look, but this test no longer depends on it.